Several test classes each carry their own helper for marking a story as learned, and the copies set different fields. StoryViewActivityTest borrows one from StoryListActivityTest. Tests should share a single, consistent way to seed learned-story state, so they stop depending on each other and stop drifting apart.

Today StoryViewActivityTest calls the package-private StoryListActivityTest.learn, which looks up the activated user and sets only learn_count and first_learn_date before writing segment points. ScheduleActivityTest has its own private learn that also sets learn_date and progress = 100 and takes a user and count. MallTest creates a bare UserStory with course_id 11. Three copies with different semantics is the problem. I'll move the fullest variant, the one from ScheduleActivityTest, into TestData as a public static learn(userId, storyId, count, date, points...), since it covers every caller's needs. StoryViewActivityTest then imports Constants and passes DEFAULT_USER_ID with count 1.

One edge case: the old StoryListActivityTest helper used the activated user, not a fixed id. Passing DEFAULT_USER_ID assumes that user is the one activated after TestData.setUp(), which probably holds but is worth checking. The new helper also sets learn_date and progress, which StoryViewActivityTest never set before. The setup should still reach "Good Morning" playing.